The height view model sits on opaque base and helper types, such as n0.a_2, B_2 and q4.v_2.j. Its state fields have unclear names like _categoryState and _caliperState, and they say nothing about their value types. Fragments and bindings cannot follow what they observe. I want the model built on the standard AndroidX ViewModel, LiveData and coroutine APIs, with typed, meaningfully named state. It should keep loading the stored settings when it is constructed.

Right now HeightViewModel extends n0.a_2 and holds five B_2 fields. Its constructor starts a coroutine through q4.v_2.j on the scope from N.i(this), with a trailing 3 whose meaning is unclear. That coroutine reads measurementMethod (default 0) from the "main" preferences, along with MainActivity.sChartMode, an image id chosen by whether the mode equals "xy", and the tape and caliper resource ids. None of these types say what they are, so callers and the generated bindings cast and guess. I am moving to AndroidViewModel with typed MutableLiveData fields: Integer for method, image, tape and the alternate image, and String for unit. I am renaming the fields after what they hold, so _categoryState becomes methodState and _caliperState becomes altImageState.

For the launch I use BuildersKt.launch on ViewModelKt.getViewModelScope. I spell out EmptyCoroutineContext and CoroutineStart.DEFAULT instead of reproducing the mask argument. The scope is the one tied to the model's lifetime. The initHeight lambda has to become a SuspendLambda and set values through setValue. setValue must run on the main thread, so I should confirm what dispatcher the viewModelScope uses.

Every consumer also has to change. That includes ScrollTextBinding, which reads unitState, BodyTrackerInfoFragment, the factory, and probably other bindings that still reference the old field names. A test should check that the fields stay empty until the coroutine runs. It should also check that method falls back to 0 and that a null chart mode picks the non-"xy" image.